When the camera view starts, the code takes the video control from the player through a needless cast to `Controllable`, which also costs an extra import. This is part of a broader cleanup of redundant constructs across the app. Player access should read plainly, and camera behaviour should stay exactly as it is.

In CameraCanvas the player comes from `Manager.createPlayer` using the locator kept in record 2 of `cameraStore`, and is then realized. The code next casts it to `Controllable` before calling `getControl("VideoControl")`. In MMAPI, `Player` already extends `Controllable`, so that cast does nothing at runtime. The `javax.microedition.media.Controllable` import is there only to support the cast. Other files are getting similar tidying: dead locals, `StringBuffer` chains that are simpler as string concatenation, and needless temporaries.

I'll call `player.getControl("VideoControl")` directly and keep the cast to `VideoControl`, because `getControl` returns `Control`. Then I'll drop the `Controllable` import, after checking that nothing else in the file uses it. Behaviour stays the same. If the device has no such control, `getControl` still returns null, as it does today. There is nothing new to unit test. A build plus a manual camera start on the device that `initDisplayMode` targets should be enough.